When the box injects a global key, for example a mute key, through the global key manager, listeners see the key released before it is pressed. The synthetic events go out as an UP followed by a DOWN, so anything waiting for a press and then its release gets them the wrong way round. A global key should look like a real key: a press first, then its release. This needs a test so the order stays fixed.

Right now sendGlobalKeyEvent loops twice. On the first pass it builds a KeyEvent with ACTION_UP, and on the second it builds one with ACTION_DOWN. Each event is stamped with the current uptime so neither is rejected as too old. The comment above the loop even says "an UP first, then a DOWN", so the inversion is written down as if it were meant. Observers registered on KeyEventObservable for KEY_DOWN and KEY_UP therefore see the actions in reverse. The fix is small: swap the two actions so index 0 is ACTION_DOWN and index 1 is ACTION_UP, and correct the comment. The fresh-uptime stamping stays as it is. I'm not adding a separate code path, because the loop already encodes the order, and swapping the cases keeps the structure intact.

For the test in the key-event bundle test class, I build a MainActivity with Robolectric, then init STBGlobalKeyManager with it and a new KeyEventManager. One observer records actions for both KEY_DOWN and KEY_UP on the MUTE type. The test sends KEYCODE_MUTE and asserts the list is exactly KEY_DOWN then KEY_UP. I remove the observer in a finally block so it doesn't leak into other tests that share the singleton observable. I should probably check that the events reach the observable synchronously under Robolectric; if they don't, the assertion will need the looper idled first.